The background backup can fail when copying an APK to a location reached through a document URI. The copy assumes the content resolver always hands back plain file streams, and any other stream type breaks it. Backups should copy correctly whatever stream type the provider returns.

In the backup loop, the service opens the destination with `openOutputStream(apk.getUri())` and the source with `openInputStream(source.getUri())`. It then casts the results to `FileOutputStream` and `FileInputStream`. `ContentResolver` only promises `OutputStream` and `InputStream`. If a provider returns any other subclass, the cast throws a `ClassCastException` before a single byte is copied. Nothing in the copy needs the file-specific types: the 3072-byte buffer loop only calls `read` and `write`, and try-with-resources only needs `AutoCloseable`. So the right fix is to declare the resources as the general stream types, not to wrap or check types. The streams are still closed when the copy fails.

The same cast sits in the fragment's copy path, so I change it there as well. I need to check the imports: `java.io.OutputStream` and `java.io.InputStream` are probably needed, and the file-stream imports may become unused. A test should back up to a document URI whose provider returns a non-file stream. It should pin down that the APK bytes arrive intact and that no cast exception is raised.